Callers of the shared ImageLoader use several method names for the same job of putting a URL's image into an ImageView, sometimes with a placeholder. The names include loadImage, display, displayImageWithPlaceholder and loadImageWithPlaceholder. The API should be consolidated on displayImage, so every call site reads the same and the loader has one entry point to maintain.

In this file, the speediness goods adapter binds each row's picture with loadImage(url, R.drawable.ic_goods_default, goodsIv). The fly-to-cart animation builds a fresh ImageView and calls loadImage(url, flyImage) without a placeholder. Other classes reach the same behaviour through display, displayImageWithPlaceholder or loadImageWithPlaceholder. That is the inconsistency I'm removing. The ImageLoader singleton probably already offers, or is gaining, displayImage overloads with and without a placeholder resource, and I'm standardising on that name instead of keeping loadImage, because "display" says what actually happens to the view.

Here the change is purely a rename. Arguments, the placeholder drawable and the surrounding logic stay the same, including the itemStatus check and the branch where cartIcon is null. I still need to confirm that displayImage(String, ImageView) and displayImage(String, int, ImageView) both exist and behave like the old calls. For example, other callers pass -1 as the placeholder, and that should still mean "no placeholder". Every other call site using the old names has to move together. A check should confirm the goods image and the fly image still load and show the default drawable while loading.